The single API failure type is named ApiException2, and ApiException and ApiErrorException exist only as aliases of it. The awkward numbered name should go. Callers, including the SMS-code tokenization view model, should name the failure type ApiException directly so there is one clear name for API errors.

Today the real class is ApiException2, and ApiException is just a typealias for it. This view model imports ApiException2 and types its error callback as ApiException2 before calling processProfileError with its apiErrorCode. I plan to make ApiException the class itself. It has no message or cause of its own and carries only apiErrorCode. ApiErrorException stays as an alias of the new class. Keeping ApiException2 as an alias would leave the confusing name in use, so I am moving every caller over instead.

In this file the change is limited to the import and the lambda's parameter type. The behaviour of processProfileError is unchanged. Other places also need updating: ApiErrorCode.fromThrowable, the network error utilities, the reissue interactor and the history view model. Any remaining ApiException2 reference probably fails to compile, which makes leftovers easy to find. A test should check that a failed request delivers an ApiException whose apiErrorCode reaches processProfileError.